Two team tests are still skipped: the leader seeing the team and a member's orders, and a join request being approved. That leaves the leader's member rows and the join-request review flow without coverage. They should run again and check what a user actually sees. After applying, the member should land on a page saying their request is waiting for the leader's review. The leader should be able to reject a request as well as approve one, and a refused applicant should not appear in the team. After a transfer, the order should still record the team leader, so the member can hand it back.

Both `theLeaderSeesTheTeamAndAMembersOrders` and `aJoinRequestShowsForTheLeaderAndApprovingItAddsTheMember` carry an `@Ignore` saying the leader's member rows and the people-scope picker dialog do not show under Robolectric yet. If those screens now render in the test environment, which I still need to confirm by running the class, the ignores are only hiding coverage. I want to drop both annotations and the `org.junit.Ignore` import. I don't want a new skip reason in their place.

The join test is also thin where it matters. After the applicant confirms the invite code, it only checks that the next started intent names `TeamCheckActivity`. That proves navigation, not what the applicant sees. I'd rather start that activity and check that `R.id.tv_hint` is visible and that the text "入团申请已提交，请等待团长审核" is on screen. The `teamStatus` of 3 for user 124 stays as the server-side check.

On the leader's side, the test finds the row for "孙师傅(13812000124)" by walking up from the text view until the parent is the `RecyclerView`, then clicks `R.id.tv_agreed`. I also want to cover rejecting "钱师傅(13812000123)" through `R.id.tv_reject`, so the walk-up would be written twice. A small private helper that takes the activity, the row text and the button id keeps both taps to one line each. Finding the row by its visible text also matches how a person picks it, better than using an adapter position that could shift as rows change.

The waits need care. The count header alone is a weak signal after approval, so I'll wait until both "待审核(1人)" and "已同意" show, which ties the wait to the row's own state. Then `teamStatus` for 124 should be 2. For the rejection, the header should drop to "待审核(0人)" and user 123's `teamStatus` should be 0. The leader's team page should still show "团队信息(3人)" with 孙师傅, and I'll add that 钱师傅 does not appear. That catches a rejection that wrongly adds the member.

In the transfer test, the check that order 1201's `sellerUserId` becomes 122 stays. I also want to assert that `groupLeaderUserId` is still 121, because the member relies on that to return the order to the leader. I'll look the order up once into a fastjson `JSONObject` and read both fields from it, which needs that import.

The certification test is being reworked the same way. Its ignore goes too, and it now asserts on the screens the form opens, so this file follows the same direction. What these tests should pin down is user-visible state: the waiting hint, each row's agree and reject result in the header count and the row label, the final membership list, and the leader id kept after a transfer. Each is backed by the stored `teamStatus` or order fields.